The job offer task handler still uses model classes that the rest of the app has moved away from. These are the old apply-not model, the old bookmark response wrapper, the Marketo-style view model used for hashing and encryption, and the ValdaBex view model cast. It no longer lines up with the current core and API types, so it cannot build or behave consistently. I want it moved to the current types with the same behaviour:

- the same error toasts and list refreshes
- the same bookmark list loading tied to the fragment's lifecycle
- the same jobseeker hash comparison and saving for lead association in analytics

The task dispatches on an index. Branch 0 casts the argument to an apply-not event, builds an error message from `fragment.context`, and shows it. It then refreshes the list on a session error, and refreshes and shows the notice dialog on a network error. Branch 1 casts to a bookmark tagged response. It reaches into `fragment.tabStateLazy`, casts its value to `ValdaBexViewModel`, and observes its flag LiveData through a nested `ObserverWrapper`/`ListLoadedCallback` pair. The jobseeker branch hashes the jobseeker number and email with `MarketoViewModel.sha256Hex`. It compares the email hash against a decrypted stored preference, and saves `MarketoViewModel.encrypt` of the number hash through `dorderiaModel.sdkClient`. `setJobSeekerInfo` is typed against `MarketoViewModel`.

The need comes from those old `model.*` and `valdaBex.*` types being superseded by the `app.core` and `apiclient` ones. The supporting code already points the new way: `FetchResult` now exposes `dorderiaModel` as an `AnalyticsManager`. So the task has to follow. The apply-not event moves to `JobOfferNonAppliedModel.ApplyNotEvent`, and the tagged response moves to `ApiResponses.TaggedResponse`. Hashing goes through `AnalyticsManager.hashMailAddress`, encryption through `AesCipher.encrypt`, and the `setJobSeekerInfo` parameter becomes `AnalyticsManager`. `vm.firstApi.controller.dorderiaModel` is probably that `FetchResult` property, and I should confirm it resolves to the new type.

For branch 1, I could keep the cast-and-observe code and just swap type names. But that leaves the task knowing the fragment's tab state holds a `ValdaBexViewModel` and building the fragment's own observer classes. I'd rather have the fragment take the event through a single `onMatchingLoaded(event)` call. The fragment then waits for its display state and binds the callback to its own lifecycle. This keeps the unchecked cast out of the task, and the lifecycle binding stays where the lifecycle lives. The fragment needs that method. Its old `ObserverWrapper` and `ListLoadedCallback` may become private or go away, which still needs a look.

There are smaller signature shifts too. `ActivityHelper.getErrorMessage` takes a context, and `fragment.context` is nullable, so `requireContext()` fits better. The task runs while the fragment is attached, but if it ever fires after detach this will now throw instead of passing null, and I should keep that in mind. `refreshList` now takes a string on the fragment side. I'll pass an empty string at both call sites, which probably means a plain refresh with no extra key. I need to check what the parameter means before settling on that.

The main edge case is hash stability. The saved preference is compared against a freshly computed email hash, and lead association is skipped when they match. If `hashMailAddress` produced a different digest or format from the old SHA-256 hex helper, existing users would be treated as new and re-associated. So I need to verify it is the same hex SHA-256. The same holds for `AesCipher.encrypt`, since stored values are decrypted with `AesCipher` already. Using `hashMailAddress` on the jobseeker number is odd by name, but it only matters that the output is the same hash.

Tests should pin down several things. Branch 0 refreshes on a session error, refreshes and shows the notice dialog on a network error, and does neither otherwise. Branch 1 hands the exact event to `onMatchingLoaded`. Hashing a known jobseeker number and email gives the same hex as before. Each path calls `saveJobSeeker` with the encrypted number hash: the matching-user path, the decode-failure path, the `SdsException` path, and the association path.